The content-details tab row uses tab-specific click and label helpers that are awkward to work with. The recommendations tab builds its label as an object and then invokes it inside the text slot, and the trailer tab does the same. I want these tabs to use general scroll-to-page click handling and plain composable labels. The tab row callers should use a clearer, generic name. Behaviour should stay as it is.

In TabsPagerContent, the recommendations and trailer tabs each build their own click object. The recommendations tab uses RecommendationsTabClick(scope, pagerState) and the trailer tab uses TrailerTabClick(scope, pagerState, index). The labels are built as objects and then invoked, as in RecommendationsTabContent(pagerState, index)(). All of this couples the tab code to per-tab helper classes even though the actions are generic. The recommendations action only takes scope and pagerState, so it presumably scrolls to the first page. The trailer action takes an index, so it presumably scrolls to that page. I'll replace them with ScrollToFirstPageLauncher and ScrollToPageLauncher, and call the labels directly as composables, MoreLikeThisLabel and TrailerLabel. The selected flag, the background modifier with its RoundedCornerShape(12.dp), and the rule that episodes get no tab all stay as they are.

The tab row callers, MovieDynamicTabRowContent and its Copy, switch from MovieDynamicTabRow to TabsRow. Any other references to the old names still need a look. A test should check that clicking recommendations lands on the first page, that clicking trailer lands on the trailer's index, and that the labels render the same text as before.